Opening a mower's details from outside the mower module lands on the mower's main screen rather than on its device info. The detail entry should show the device info screen: name, firmware, MAC, product id and bind time. This lets users see those details directly.

Right now MowerServiceImpl.openMowerDetail starts MowerMainActivity, the same screen that opening the mower shows. Its doc comment explains why: the activity_mower_devinfo layout had no activity behind it, so the detail fell back to the main screen. A device info activity now exists. It reads the opened device from SessionInstance the way MowerMainActivity does, and then it refreshes from the cloud through the view model. So the fix is to point openMowerDetail at MowerDevInfoActivity and to rewrite the doc comment so it no longer claims the screen is missing.

The routed path and the main-screen entry stay the same. Callers set the session device before going through MowerService, so the new screen has what it needs. A test should pin that openMowerDetail starts MowerDevInfoActivity and that opening the mower still starts MowerMainActivity.